In SendSMS's onActivityResult, the local ContentResolver variable has a garbled, misleading name, reContentResolverol. It should get a clear, conventional name so the contact-lookup code is easier to read and maintain. Behaviour must stay exactly the same.

When the contact picker returns RESULT_OK, onActivityResult does three things. It fetches a ContentResolver into a local named reContentResolverol. It runs managedQuery on the returned contact URI to read the display name and _ID. Then it uses that resolver to query Phone.CONTENT_URI filtered by Phone.CONTACT_ID and loops over the rows to fill usernumber. The name reContentResolverol has no clear meaning and reads like a typo, so it hides what the object is. I am renaming it to contentResolver, the plain camelCase form of its type, which most Android code uses for this.

This is a pure rename. I change the declaration and its one use in the phone query, and leave the query arguments, selection string and cursor handling as they are. The variable is local to this method, so nothing else needs to change. A compile plus picking a contact and checking that the number still fills in is enough. The rename adds no new behaviour to test.